The spawn-card animation callbacks in the lobby call the tween library through an unclear `k1` package with single-letter methods. Readers can't tell what each call does. Move these callbacks onto the real Universal Tween Engine API so the animation chain reads clearly and builds against the library.

TweenCallbackSpawnShow is one link in the spawn chain. When it fires, it may make collectiblesButton visible. It then scales spawnCard to 1.25 over 0.3 seconds on tween type 3, with callback triggers 4, and hands off to TweenCallbackSpawnScale on GamePlayScreen.tweenManager2. The `k1` names (`Tween.W`, `.S`) are unclear. They probably correspond to `Tween.to` and `target`, given the arguments and how sibling callbacks use them. I'll switch the imports to aurelienribon.tweenengine's BaseTween, Tween and TweenCallback and rename the calls. Every value stays the same: type 3, duration 0.3f, scale 1.25f, triggers 4, the callback and the manager.

This can't be done in one file. Every class in the chain has to move over together so the shared TweenCallback and BaseTween types line up. That covers Scale, Move, Settle, Hide, Pulse, ShowSlot and the loyalty and ccd handlers. A test should confirm that the chain still runs Show → Scale → Move in order with the same durations and targets.